The activity log's operation rows are built through ActionInvoker, but that path calls into ChatScreensKt, where no matching row or dialog entry point exists. Today the row can't be reached that way. Each logged operation should render through that path and still open its app when clicked.

Right now AuditLogScreen renders each operation through a private OperationRow in SettingsScreensKt. It takes the whole apps list and looks up the matching MiniAppRecord itself. ActionInvoker, for kind 0, calls ChatScreensKt.OperationRow with the operation, the app record, an enabled flag, an action and a modifier. ChatScreensKt has no such function, and it has nothing for the other kind either, which nothing constructs. So I'm adding two thin forwarders to ChatScreensKt, OperationRow and TextInputDialog, next to DataPermissions and UsageSummary, which already delegate to SettingsScreensKt the same way. Both pass 0 as changed instead of forwarding the caller's value, matching those neighbours.

On the settings side, OperationRow becomes public and takes the resolved app, enabled and a no-arg onOpen. The app lookup and the appId-null check move up to the call site in AuditLogScreen. ActionInvoker has to build its modifier with d0.q_2.of rather than a cast. A test should check that a row whose operation has no appId is not clickable, and that clicking a row with an appId calls onOpen with that id.